Across the adapters, the click lambdas for nested grids and lists use names like position1 and parent1. These make it easy to mix up the inner item index with the outer row position. They should be renamed so each one says what it indexes, with no change in behaviour.

In ProductCommentAdapter, each comment row builds a NearbyItemImageAdapter over that comment's images and sets a click listener on holder.gvImage. The lambda's parameters are named parent1 and position1, so they do not shadow the getView arguments. As a result, only a comment can explain that position1 is the image's index in the grid and not the comment's list position. The numeric suffix tells a reader nothing. A later edit could easily pass the wrong index to actionListener.onImageClick.

I'll rename the parameters to grid and imageIndex and update the comment to match. Behaviour stays the same: the null check on actionListener and the call with images and the index are unchanged. I'm not adding a comment-only clarification, because the name itself should carry the meaning at every use. The same rename pattern goes into the sibling adapters and activities, with names chosen per context (goodsPosition, replyPosition, navIndex, bannerIndex). No new test is needed beyond confirming the project still compiles and that a tapped thumbnail opens the right image.